The address picker dialog in the catalog still uses the older holder-activity and catalog-facade calls. It reads the user id with getUserId, shows the offline snackbar on screenLayout's container view, and restores the order type with resetOrderTypeTo. The other catalog screens are moving to the current API. The dialog should use the same API, so that it builds and behaves like them.

The dialog builds the tabbed address URL from an id it takes from holderActivity.getUserId(), and sends "0" when that id is empty. With no network it shows the msg_no_network snackbar on holderActivity.screenLayout.getContainerView(). On recreation it reopens the home tab and calls CatalogFacade.resetOrderTypeTo with the serialized "OptionType". CatalogFragment gets the same kind of update: it moves to prefs, getSettings, getCheckout and changeOrderType. So the activity and facade surfaces have probably been renamed or reorganised, and this dialog has to follow. The replacements are holderActivity.getFanId2(), navigationController.getContentView() and CatalogFacade.changeOrderType. The name getFanId2 is unclear. I still need to check that it returns the same fan id the address endpoint expects, and that changeOrderType applies the type the same way resetOrderTypeTo did.

I keep the empty-id fallback to "0" and the "OptionType" key as they are, because onSaveInstanceState writes that key and both sides must agree. I swap only the calls, not the logic, so the scope stays a straight migration. Any other callers of the old members still need a look. A test should check three things. The URL carries the fan id, or "0" when it is empty. The offline path shows the message on the navigation controller's content view. A restored dialog ends up with the saved order type.